The JSON model classes, LoungeSettings among them, mark their wire keys with an annotation called `b_2` from `xa`, whose meaning is unclear. Gson should read and write these keys exactly as it does today, and readers should be able to see that from the code.

Each LoungeSettings constructor property carries `@b_2("…")` with the literal JSON key: "slotDuration", "isExhibitorLoungeOn", "adminLoungeVideoProvider", "exhibitorMeetingsLimit", "Id" and "isLoungeOn". Other models in the tagging, session and socket packages follow the same pattern. I will switch them all to Gson's own `SerializedName` and keep every key string exactly as written. That matters most for the capitalised "Id", which maps to the lowercase `id` property. I could import `SerializedName` under the alias `b_2`, but that would keep the unclear name. Using the real annotation directly is clearer.

Some socket classes write `@field:` explicitly. Here I keep the bare form. Kotlin should probably still put it on the backing field, since `SerializedName` does not target parameters, but that is worth confirming. The Parcelable code does not depend on the annotations. I still need to check the remaining files for leftover `xa.b_2` imports and confirm the Gson dependency is declared. A test should deserialize JSON containing "Id" and the other keys into LoungeSettings, check each property, then serialize it and check the same key names come back.